When a collection is chosen as the live wallpaper's source, the wallpaper draws none of its pictures. A chosen collection's items, whether the copy on the device or the cached cloud file, should appear on the wallpaper like any other image.

SuggestionViewModel names a media item by the item itself or by its cloud id alone, and caches by that cloud id. It never sets a source descriptor, though. I am making ImageDecoder call load on a source whose descriptor is still null before it gives up. Without a load override here, the descriptor probably stays null, and the decoder then returns nothing for every wallpaper item.

I will override load so that, when a mediaItem is present, it sets holder to a SourceDescriptor built from MediaUris.getMediaFileUri(mediaItem.getId()). That URI lets the app's provider open either the local copy or the cached cloud file, so I need no separate path for each. A bare cloud id names no row of the provider, so in that case load sets nothing and the decode still yields nothing. I am not inventing a lookup by remote id. The same work also has to fill WallpaperService's list again when it is empty, qualify the query columns for the joined tables, and stop ThumbnailLoader from building a view model for a null item. A test should give a collection a red PNG, show a wallpaper, and check that red pixels reach the surface.